The card screen test writes a fake player token into the Flutter shared preferences and carries a comment saying the page gets the token as it starts. Nothing checks that token, so the setup misleads readers. The test should set up and describe only what it verifies.

Right now setUp calls TokenUtils.init(app), as the Application does, and then commits "tok-1" under "flutter.token" in FlutterSharedPreferences. The web screen test asserts the loaded URL, that the "lanrivik" interface is a LanrivikJavascriptInterface, and, after onPageStarted, that the last evaluated JavaScript starts with "javascript:window.safeareaTop". None of these looks at the token, but the comment above onPageStarted says the page receives it. A reader would think token injection is covered when it is not. I could add a token assertion, but whether and how the page start passes the token still needs a look. For now I'll remove the stored token and that comment, and keep the safe-area check as the claim.

Removing the preference write leaves the Context import unused, so it goes too. TokenUtils.init stays because it mirrors the app's startup. The test should still pin down the URL, the interface type and the safe-area script without relying on a stored token. The card compare test helpers are being tidied in the same pass, with cardBook becoming a shared top-level function.